In DownloadTask, the method that posts the "download finished" notification uses misleading names. The incoming Intent is called "intents", the PendingIntent built from it is called "intent", and the string holding the kind of media is called "notification". This makes the method hard to read and easy to break. The names should say what each value is, and behaviour should stay exactly as it is.

Right now showDownloadedNotification takes an Intent named intents and adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION to it. It then wraps it in a PendingIntent that it names intent, using a random request code and FLAG_UPDATE_CURRENT. It builds the content text from a string parameter called notification plus the mediaDownloaded resource. A reader can easily confuse the PendingIntent local with the Intent parameter, and "notification" says nothing about the value, which is probably a media type label like an image or video description. I rename the parameter to intent, the local to pendingIntent, and the string to mediaType. Every use inside the method then reads plainly: flags go on intent, setContentIntent receives pendingIntent, and setContentText uses mediaType.

This is a pure rename of a parameter and a local, so callers do not change. Java call sites pass arguments by position, and the signature's types and order stay the same. I keep the random request code and the comment explaining it, and I keep the reuse of notificationId that replaces the progress notification. No new test is really needed. Any existing check should still find the same title, text, and content intent on the posted notification.